Response handlers compare web request IDs against bare numbers. In RecommendSelectAddressActivity the check is the literal 31, and the meaning lives only in a comment. The ID should come from one shared, named definition. Then the handler and the code that sends the request cannot drift apart, and readers can see which request is meant.

Right now RecommendSelectAddressActivity's response callback returns early on a 401 response code. Otherwise it sends the response to handleRecommendedRestaurantResponse only when getWebRequestId() equals 31. A comment explains that 31 means the recommended-restaurant request. If the sending side ever renumbers that request, this check silently stops matching and the response is dropped without any error. The same pattern shows up in many screens, such as 43 for the cuisine branch list, 21 for order detail and 2 for check user. So I'm moving them all to named constants in a shared com.rest.WebRequestConstants class, not adding a local constant per class, which would just copy the number around.

Here the constant is ID_ADD_RECOMMENDED, and I import WebRequestConstants. The comment becomes "this id" so it doesn't keep repeating the number. The constant must still equal 31, or the branch behaves differently, and whoever sends this request should probably use the same constant. A test should check that a response carrying the recommended-restaurant ID still reaches the handler and that other IDs are still ignored.